Null checks and equality comparisons are scattered across several helper classes under different names: Checks, NullChecks, and some unclearly named ones. In the input panel holder and its neighbouring view-binding classes, these helpers duplicate what the Kotlin standard runtime already offers, so readers have to learn several home-grown variants that do the same thing. The classes should use the Kotlin runtime's standard intrinsics for parameter checks, expression checks and equality. Behaviour, including the early return when the (state, value) pair is unchanged, should stay the same.

RoomInputPanels uses a local Checks helper in two methods. In its constructor it calls checkParameterNotNull on the incoming view, then checkExpressionNotNull on each findViewById result before casting it to LinearLayout or FragmentContainerView. It also calls Checks.areEqual to skip setting the combined Pair when it matches combined.getValue(). The need here is consistency rather than a bug. The same guards exist under other names elsewhere (NullChecks, and an unclearly named maybeSignIn with read and ResultReceiver), and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same semantics.

I could consolidate everything into one of the existing local helpers. But that only picks a winner among the in-house copies. Intrinsics is already a dependency via kotlin.Pair's library and is the canonical form, so I import kotlin.jvm.internal.Intrinsics and swap each call one for one. The empty-string message argument stays as is. The null-safe equality in areEqual matters in the early-return path: combined.getValue() might be null at some point, and Intrinsics.areEqual handles a null operand just like a null-safe equals. I should still confirm that the old Checks.areEqual was also null-tolerant, so nothing shifts. The casts after each lookup keep their existing ClassCastException behaviour.

The same swap has to happen in RoomNavigationViews, ChatRoomOverlayViews, FunctionObserverAdapter, HashTransform, SubjectTrustIndex and probably others. After that, the old helper classes may have no callers left, and I need to check that before deleting them. A test should pin down a few things: a null view still throws at construction; a missing view id still fails; and setting the same (state, value) twice notifies observers of combinedState only once.